The conversation screen builds and lays out its messages synchronously as soon as it opens, and it shows no loading state while that happens. It should show a loading row while the conversation's record loads and then display the messages once the record is set. This way the screen reflects the load instead of appearing complete at once.

At present, showMessages in ConversationFragment builds the MessageRecord inline, runs the timeline, and fills the adapter in one pass. Nothing marks the screen as loading. LoadConversationTask already models the deferred step: it sets owner.record, clears pendingRecord, and calls setLoading(false). But it is package-private, and it is tied to ConversationScreenPresenter and ConversationRecord. The fragment cannot post it. I mean to retarget the task at ConversationFragment and MessageRecord and make the class and its constructor public. RetryTask gets the same treatment. Then the fragment can set pendingRecord, call setLoading(true), and post the task on api.domain.

Rewriting the fragment as a presenter would be a larger step than the screen needs. It only needs record and pendingRecord fields that are public, plus setLoading. setLoading also resets loadingFailed, so a previous failure does not linger. The task body past setLoading probably still refers to presenter methods, so it needs a look against setConversation and showConversation. The test should pin down three things: showLoading is true right after the fragment commits, false once the main looper idles, and screen.record.id equals the conversation's localId.